In TreeTableTest, one test reads the tree cell renderer's label and its icon width straight from the test thread. That label is shared with painting, so the read can race with the event thread. The check should run on the event dispatch thread so the test is reliable.

Right now the test calls getTreeCellRenderer().getTreeCellRendererComponent with the JTree returned by getCellRenderer(0, 0). It casts the result to a JPanel, takes component 1 as a JLabel, and asserts an icon width of 7, all from the test thread. The renderer hands back a component that painting reuses, probably the same JPanel and JLabel each time. If a repaint runs on the EDT at the same moment, the label can be set up for another row, or changed halfway through, and the assertion sometimes fails.

I'll move the renderer call and the icon-width read inside onEdt. That helper probably already exists in the test class, but I still need to confirm it, and also that it waits for the runnable to finish, as invokeAndWait would. The only value coming out is an int, so a one-element array is the simplest way to pass it back out of the lambda. The assertEquals stays on the test thread so a failure is reported normally and not raised on the EDT. The earlier row-count, path and value checks can stay where they are.